The article screen has two gaps. A swipe rightwards that starts at the left edge does nothing, but it should close the article the way a back gesture does. Reading time is reported only when the screen is stopped, so turning the screen off mid-article is not counted promptly. It should be reported at screen-off, still only once per start.

Today the reading-time test drives the activity through pause and stop and expects exactly one reportReadTime. A second direct endReading call must not add another, and only a restart brings a second report. I want screen-off to count as the end of a reading session. So the activity probably has to listen for ACTION_SCREEN_OFF while it is started and end the session there. The existing once-per-start guard must then keep the later stop from reporting again. A restart followed by stop should still give the second report. Registering the receiver only between start and stop keeps the broadcast from firing against a stopped screen.

For the edge swipe, I would handle it in dispatchTouchEvent instead of inside a content view. That way the gesture works whatever the pager or web content is doing. A down near the left edge and an up well to the right should finish the activity. The test pins this with one down at x=5 and one up at x=250, then checks isFinishing. I also save pushSrc, style and ctx in the saved state alongside the existing fields, so a recreated screen keeps them.